In the Baidu rewarded video loader, a bidding ad's eCPM is still wrapped in an explicit Double boxing call before it goes to setEcpm, which adds noise. The loaded-ad path should pass the parsed value straight through and report the same eCPM for bidding ads as it does today.

When the reward video ad finishes loading and isBiddingAd() is true, onAdLoaded takes the ECPM level from rewardVideoAd.getECPMLevel(), runs it through parseEcpm, wraps the result in Double.valueOf and hands it to setEcpm. That wrapping adds nothing. Java autoboxes a double wherever a Double is expected, and if parseEcpm already returns a boxed value the call is redundant anyway. I want to drop the wrapper and pass parseEcpm's result directly. The other route would be to change the signatures of setEcpm or parseEcpm, but that would ripple into other adapters, and this is a local cleanup.

I still need to check parseEcpm's return type and setEcpm's parameter type in AdAdapterBase. They must be compatible without the explicit call, and there must be no overload that would now resolve differently. If parseEcpm can return null, unboxing could throw just as it did before, so that needs a look too. A test should load a bidding ad with a known ECPM level and assert the stored eCPM equals the parsed number, and check that a non-bidding ad leaves it unset.